This click listener still relies on the app's own wrappers for null checks and event posting, while the neighbouring click and callback handlers are moving to the standard Kotlin runtime checks and the standard event bus library. The sowing-helper button should post its sowing request on the same bus the game's subscribers probably listen on, and the request should carry the selected plant's id. A bonus row click should pass the row's current adapter position to the row's click callback. Every other case should keep its present behaviour.

MenuClickListener is one listener whose selector fixes the target type. Case 0 launches the export picker on FileBackupDialogFragment. Case 1 dismisses the daily bonus dialog. Case 2 opens CloudBackupDialogFragment from the menu. Case 3 opens PlaceDetailDialogFragment from places. Case 4 reads the spinner selection in IxroTroFragment and either shows a warning or posts a sowing request. The default case forwards a bonus click from BonusViewHolder. Each case first checks the cast target with NullChecks.checkParameterNotNull. Case 4 raises the uninitialized-property error through NullChecks.throwUninitializedProperty and posts through EventHub.getDefault().

The need comes from the wider move. NavigationClickListener, CallbackDispatcher and FragmentClickListener are all dropping NullChecks in favour of Intrinsics.checkNotNullParameter. If this file keeps the old helpers, it stays tied to wrappers the rest of the code is leaving. The event side matters more than style. If subscribers register on greenrobot's EventBus default instance, a request posted through EventHub probably never reaches them, unless EventHub simply forwards to it, and I should confirm which. Posting straight to EventBus.getDefault() removes that doubt.

I make the swap one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same "this$0" name. throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), and the unreachable `throw null` after it stays. The NullChecks and EventHub imports go, and Intrinsics and EventBus come in. I could instead rewrite the null guards as plain Java checks. I won't, because the sibling listeners use the Intrinsics calls and the exception types and messages should match theirs.

Two call sites change in meaning and need care. The sowing request currently takes selected.id. It should take selected.getPlant().getId(), the plant's id rather than the inventory entry's own field, so the comment has to say "the plant id". I need to check that getPlant() cannot return null for an entry the spinner offers, because otherwise the click fails before anything is posted. The bonus row currently calls holder.onItemClick.onBonusClicked(holder.e()). I change it to holder.getOnItemClick().invoke(holder.getBindingAdapterPosition()), which assumes the callback is now a Kotlin function type exposed through a getter. I should check that BonusViewHolder really has that shape, and that whoever builds the holder passes such a function. The position is still read at click time, and the comment should say that instead of naming e(). getBindingAdapterPosition can report no position for a holder that is being removed. I should check what the callback does with that value.

The rest stays as it is. With no selection, case 4 shows warning_sowing_helper_no_plants through pagingHelper with the argument 1 and posts nothing. With a selection, it posts first and then dismisses. The unused locals (companion, defaultValue, defaultFlag, defaultIndex, initialFlag), the Objects.requireNonNull on CloudBackupDialogFragment.Companion, and the dialog show calls are unchanged.

Tests should cover these points:
- Case 4 with a selected entry posts exactly one GameEventDelegate wrapping a SowingRequest on EventBus.getDefault(), with the plant's id, and then dismisses.
- Case 4 with no selection shows the warning, posts nothing and keeps the dialog open.
- Case 4 with a null binding throws the uninitialized-property exception naming "binding".
- The default case calls the holder's callback with the position the holder reports at the moment of the click, not the position it had when bound.
- The remaining cases still launch the export picker, dismiss the bonus dialog, and show the cloud backup and place detail dialogs.